SwitchableClickListener no longer compiles against the current code. It still calls getStateView() and loadData(true) on FeedbackActivity. It calls setSelectedId and reads valuesById, selectedValue and onSelected on FocusSelectionGroup. It also imports a Function1 from com.functions. Those classes have since settled on other names. The feedback retry button and the selector's click-to-select behaviour must keep working exactly as before, only against the current names.

The listener switches on kind. For kind 0 it casts the target to FeedbackActivity, shows the loading state and reloads the page with true. For any other kind it treats the target as a FocusSelectionGroup. If the clicked view is not already activated, it tells the group which id was clicked. It then walks the container's children and activates only the one equal to the clicked view. For that child it looks up the item by id, stores it as the selection and, if the item is non-null and a listener is set, invokes the listener with it. The names used here no longer match the classes. FeedbackActivity now exposes getPresenter() and initLayout(true). The group exposes showPanel, itemsById, selectedItem and onItemSelected typed as the standard Kotlin Function1. That matches what FocusChangeHandler and the sibling retry listeners already use.

I am only renaming. The control flow, the isActivated guard and both null checks stay as they are. The generic Function1 invocation also stays. I still need to check that the group's fields stay reachable from this package. A test should pin down three things. Clicking an already-activated view changes nothing. A fresh click activates exactly one child and fires onItemSelected once with the mapped item. No callback fires when the mapped item is null.